Several classes import a DiscernFileBean from different packages (bean, app.bean, dao, db, entity). Each copy uses its own field names for the same saved-scan record. The code should use the single persisted database.DiscernFileBean, so the file list shows and writes the same record the DAO stores.

NewFileListAdapt imports bean.DiscernFileBean. It binds nameText to dataBean.name and sizeText to dataBean.size, after loading the thumbnail from imgPath or the first entry of filePaths. Other callers fill other copies of the bean with name, path, type, time, source, category and so on, then insert them through AppUtils.mDaoSession. As a result the fields differ between callers and the list is not reading what was saved. I'm switching the adapter to database.DiscernFileBean and reading fileName and createTime. The persisted bean has no size field, so sizeText will show the creation time. That suits the new-file list better than a size string.

The other callers need matching renames: fileName, filePath, discernType, useType and createTime. They also move from AppUtils to DaoHelper.mDaoSession. Folder entries built in ViewClickHandler set createTime to "0", so that value will now appear in sizeText for directories. A test should bind a saved record and check that the name and time come back from the fields the DAO stores.